The base class that our persisted repositories extend is untyped. Values go in and come out as `Any?`, so every subclass casts. Its value stream emits the current value once and then stops, so screens never see later writes or deletions. Its attach and attached checks also don't line up with what the cache persister declares.

I want a repository base typed by domain and stored value, whose per-key stream follows the cache as it changes. Subclasses should get read-through and forced-refresh fetching without each writing it again. Subclasses such as the single-refresh repository must keep working.

Today `PersistableRepository` takes an `ExtendedMarker` store and a `CachePersister` and implements `CacheStore2`. Its reads and writes go straight to the store. `getValue` returns `Any?`, and `putValue(value, key)` stores or deletes. `getValueStream` runs `preCondition` and then emits `getValue(key)` a single time, so it is a one-shot read dressed as a stream. There is also a timestamped read and a timestamped stream. For attaching, `ensureAttached` and `prepareOnce` read `cache.isAttached` and call `cache.attach()`. The persister interface, though, declares only `attachAsync(listener, migrate)`: no `isAttached`, no parameterless `attach`, and it is internal. These calls do not match the contract they rely on, and everything is typed as `Any?`.

The root cause is that the storage abstraction carries no type and no notion of observation. I am introducing a small `Cache<T>` interface with get, put, delete, clear, keys, a `getFlow` that emits the current value and then each change, and a `changes` stream. `CachePersister<T>` becomes public, gains `isAttached`, and attaches a `Cache<T>`, with `migrate` typed as `(T?) -> T?`. The repository becomes `PersistableRepository<DomainType, DataType>`, holding a `Cache<DataType>` and a `CachePersister<DataType>` and implementing `Repository<DomainType>`.

The code suggests an alternative: keep the marker store and add typed wrappers that cast. I reject it. The casts would just move, and the stream would still be one-shot. With a real observable cache, `getValuesFlow` can call `preCondition()` inside `flowOnData` and then collect `cache.getFlow(key)` into the downstream collector. Attaching then still happens on collection, not creation, and subscribers see later puts and deletes.

I am dropping the timestamped read and stream. `Cache` has no such concept, and an in-memory implementation can handle expiry itself by reading stale entries as absent. Their callers need a look. `putValue` now takes `(key, value)` to match `Cache.put`, so every call site with the old order has to be flipped. A null value still deletes instead of storing null.

I am also adding `getOrFetch`, which returns the cached value or else fetches, stores and returns. `forceRefresh` always fetches and stores. Both go through `safeDefer`, the wrapper the class already uses. I add `isPrepared`, plus `awaitPreCondition` and `prepare` as plainly named entry points to `preCondition`. `ErrorReporter.errorLoggingTool` becomes `ErrorReporter.reporter`.

`SingleRefreshRepository` has to pass the type parameters and the cache/persister pair through to the base class. Other subclasses and their DI wiring probably need the same treatment.

There are edge cases to keep in mind.
- `prepareOnce` sets its flag in `finally`, so a failed attach is not retried. That also means `isPrepared` reports true after a failure, which its doc has to say honestly.
- `ensureAttached` keeps logging rather than throwing, so the cache operation after it still runs.
- `getValuesFlow` emits null for an absent key, and emits null again after a delete.
- `getOrFetch` treats a cached null as a miss.

The tests should pin down several behaviours:
- A collected flow emits the current value, then a later put, then null after a delete.
- `putValue` with null removes the key.
- `getOrFetch` does not invoke the fetch lambda when a value is cached, and stores the fetched value when nothing is cached.
- `forceRefresh` always invokes the fetch lambda and overwrites the cached value.
- `attachAsync` is called once with the repository's cache across concurrent `preCondition` calls, and not at all when the persister already reports attached.